On the manual calibration preparation screen, the subscriptions that push gear, starting engine speed and km/h and mph speed values into the UI outlive the fragment's view. After the view is destroyed and recreated, stale observers keep updating old views or pile up. They should live only as long as the view does.

Right now the fragment subscribes to the view model's defaultGearObservable, engineSpeedStartingPointObservable, speedKmhObservable and speedMphObservable, each observed on uiScheduler, and adds them to destroyDisposables. That container is probably cleared only when the fragment itself is destroyed. The observers (GearChangeObserver, InitialEngineSpeedObserver and the two speed-unit observers) touch the view. When the fragment goes to the back stack, its view is torn down but the fragment stays alive, so these subscriptions keep firing against a dead view. When the view is rebuilt, the setup runs again and duplicate subscriptions build up.

The fix is to tie these four subscriptions to destroyViewDisposables, which the base class probably clears in onDestroyView. I still need to check that in BaseHomeFragment. I'm keeping the subscription setup where it is rather than moving it into another lifecycle hook. A test should show that going back and forth through the back stack leaves exactly one active observer per stream, and that no view update happens after onDestroyView.